On the personal friend-circle screen, paging breaks after the list first runs out. Once a page comes back empty, pull-to-refresh reloads page 1, but loading more never works again until the screen is reopened. The load-more spinner can also stay visible after that empty page. Separately, the soft keyboard for the comment box is shown on a timer thread after a short delay instead of on the UI thread. I want a refresh to fully restore paging, an empty page to clear the load-more indicator, and the keyboard to open reliably when the comment box appears.

Right now `hasMore` starts true and the data observer sets it to false as soon as a page comes back null or empty. The comment on the field says it outright: nothing sets it back, not even a refresh. The `onRefresh` listener only sets `mViewModel.page.value = 1`. So after one empty page the activity believes there is never more data, even after the list has been reloaded from the start. The same empty branch stops the refreshing indicator on the `SuperRecyclerView` but does not hide the more-progress, so the bottom spinner probably stays on screen.

The fix goes where the state is owned. `onRefresh` sets `hasMore = true` before it resets the page. That way the page observer sees fresh paging state when page 1 comes back. I could reset it inside the observer when page equals 1, but the refresh is the event that means "start over". Putting it there keeps the observer's empty branch simple. In that empty branch I also call `hideMoreProgress()` on the `SuperRecyclerView` and `notifyDataSetChanged()` on `circleAdapter` so the footer state redraws. The doc comment on `hasMore` has to be rewritten too, or it will contradict the code.

For the keyboard, `Timer().schedule` with a `TimerTask` runs `CommonUtils.showSoftInput` off the main thread. It also creates a Timer each time the edit body becomes visible. Posting with `postDelayed` on `circleEt` keeps the same 200 ms delay but runs the call on the UI thread. A test should cover three things. First, after an empty page, a refresh followed by scrolling to the end loads the next page again. Second, the more-progress is hidden after an empty result. Third, showing the comment box focuses `circleEt` and opens the keyboard without crashing.